The hospital end-to-end test covers only the clinic → doctor → ask path, and it misses things users see. It doesn't confirm that the clinic page's photo banner is laid out at its intended height and actually holds the clinic's pictures. It doesn't confirm that each doctor row shows how many online consultations that doctor has done. It also never exercises the clinic list's 免费问诊 entry, which lets a user ask a question without choosing a doctor. The test should check all three so regressions in these screens are caught.

Today the hospital test opens the clinic list, taps the first clinic, and waits for the address to mention 文三路. It then waits for the doctor list to show 王医生, opens the doctor, and follows the ask and blog flow. Nothing in it looks at the banner on the clinic page (`hospitalIntroduce_headIv`, a youth `Banner`). Nothing checks the doctor row's `itemDoctor_useCount` text, and the publish button on the list itself (`hospital_publish`) is never pressed. Bugs here would pass silently: a banner that collapses to zero height, a missing pager adapter, an empty or badly formatted use count, or a free question that never reaches the server.

For the banner I'll await two conditions. The first is that its height equals 220dp converted with the display density. The second is that its first child, a `ViewPager`, has an adapter count of 2, which I expect matches the clinic's two seeded pictures, though the fixture still needs a look. I'd rather check the pager's adapter than rely on loaded images, since Robolectric won't really decode them. The use count gets a regex check for 在线问诊 followed by digits and 次. That tolerates any count while still catching a blank field or a raw number without the wording.

For the free question I go back to the list activity, tap `hospital_publish`, and catch the launched `HospitalPublishActivity`. I fill it through the existing helpers `pickBreed` and `pickArea` and the content field, then press `tv_publish`. Instead of asserting on UI, I poll `getMyInterrogation` as the user until the content string appears. That proves the request went through even though no doctor was chosen. The content text should be unique so it isn't confused with the earlier doctor-specific question. I also need to import `assertTrue`.